In the API client, the cached Retrofit instance that getRetrofitupload builds against upload_link is stored in a field whose name suggests document types. A comment has to explain the mismatch. The field name should say what it actually holds, so readers stop being misled.

Today getRetrofitupload lazily builds a Retrofit with baseUrl apiclient.upload_link and a Gson converter, then caches it in retrofitgetdocType. The name points at a doc-type endpoint that has nothing to do with this getter. That is why a Javadoc sits there apologising for it. A retrofitgetupload field already exists, so reusing that name would be confusing. I could also point the getter at that field instead, but that might share a cache with another getter. So I'll rename the field to retrofitupload, which matches the getter, and drop the explanatory comment since it becomes unnecessary.

This is a pure rename of a private static field. Behaviour stays the same: same null check, same base URL, same converter, same single instance. I'll grep for any other uses of retrofitgetdocType in this class before renaming. No test should need changing beyond confirming that repeated calls still return the same instance built on upload_link.